The user info dialog in the voice room no longer lines up with the shared dialog base class, the HTTP callback, the avatar view and the photo adapter it relies on. The names it overrides and calls do not match what those classes provide, so it fails to build and cannot work. The same mismatch affects the rank list and room views. I want the dialog to build again and behave exactly as before: same layout, style, slide-up animation and outside-tap dismissal, profile loading, photo and gift sections, and the mute, unmute and block actions.

Today the dialog extends AbsDialogFragment and overrides getLayoutResId, getStyleResId, applyWindowParams and shouldDismissOnTouchOutside, all marked @Override. It looks up views through findView, reads the context and root view through fields named context and rootView, and implements onResult on each anonymous HttpCallback. It also calls setAvatarAndFrame on AvatarFrameView and setPhotos on UserDialogPhotoAdapter. The shared classes it depends on probably now expose different names. The neighbouring views show this: UserRankListView uses handleArgs, mContext and setAvatar, and VoiceRoomView and ScrollVideoItemView use initViews, findViewById and mContext. So this dialog is out of step with its base class and collaborators.

The cause is just a naming mismatch, but it is not harmless. Because every override carries @Override, the compiler rejects each one that no longer matches a base method. Without the annotations it would be worse: the base class would never call the hooks, so the dialog would lose its layout, its dialog2 style, the bottomToTopAnim window setup, and the return true that lets an outside tap cancel it. The HTTP callbacks are the same case. If the callback type now declares onSuccess, an onResult body would never run, userBean would stay null, and onClick would ignore every click.

I will rename rather than add adapter shims in the base classes, such as keeping findView or the old hook names as forwarding methods. Shims would leave two vocabularies in the codebase, and the other views are already moving to the new names. I will map each name one to one. getLayoutResId becomes getLayoutId, getStyleResId becomes getDialogStyle, applyWindowParams becomes setWindowAttributes, and shouldDismissOnTouchOutside becomes canCancel. findView becomes findViewById, context becomes mContext and rootView becomes mRootView. onResult becomes onSuccess in getUserHome, setShutUp, cancelShut and setBlackRoom. setAvatarAndFrame becomes setAvatar with the same two arguments, and setPhotos becomes resetItems. No method body changes beyond these names.

There are some edge cases. The explicit casts on findViewById results stay as they are. They are harmless whether the base helper is generic or returns a plain View, but I should confirm which it is. canCancel must still return true, so outside taps keep dismissing the dialog. I also need to check that canCancel means the same thing in the base class as the old hook did and does not also change back-button handling in an unexpected way. Another point needs a look: is onSuccess called for non-zero codes too, or only for success? The bodies still test code == 0 themselves, and the failure branches rely on being reached. resetItems should replace the list the same way setPhotos did, not append to it.

Other code needs the same work. UserRankListView and VoiceRoomView change in the same way, and any remaining subclass of AbsDialogFragment, BaseView or ToggleView, and any HttpCallback still using onResult, probably needs the same renames. A project-wide search for findView(, onResult(, getLayoutResId and setAvatarAndFrame should find what is left.

For verification, the project must build with no missing-override errors. A test or manual check should open the dialog and confirm the layout inflates, the panel slides up at full width, and an outside tap dismisses it. It should also confirm that a successful getUserHome response fills the avatar, the age badge colours (sex 1 gets the male assets, every other value the female ones), and the gift and photo lists, and that an empty photos array hides the photo section. Finally, mute, unmute and block should each show their success toast, and a successful block should dismiss the dialog.